Sale order list pages for a single order status have no standard way to be created. Callers would have to build the fragment and put the status argument in by hand, using the right key and encoding. A single factory that takes the order status is wanted, so pages can't be set up with a mismatched argument.

Right now SaleOrderListFragment has an empty companion object. The fragment lazily resolves an OrderStatus from its "status" argument, which it treats as an ordinal into OrderStatus.entries. A missing argument falls back to a default selection. Nothing in the fragment itself ensures that the argument is written with that key or in that ordinal form. Any caller that builds the page writes its own bundle and could get the key or the value type wrong. The fallback would hide that mistake instead of surfacing it.

I'll add newInstance(status) to the companion and have it store status.ordinal under "status" with bundleOf. That matches exactly what the reader expects. I'm keeping the ordinal encoding rather than switching to the enum name or a Parcelable, because the existing reader parses an ordinal and should stay as it is. The downside is that ordinals break if the order of OrderStatus entries changes. The hosting screen that creates these pages probably still needs a look so it uses the factory. A test should check that newInstance for each OrderStatus value gives back a fragment that resolves that same status.